Java code that converts legacy Movie, MoviePlayPage and User objects through the Kotlin MovieMapper object has to go through MovieMapper.INSTANCE, which is awkward and inconsistent with how Java calls static helpers. Java callers should be able to call these mapping functions directly on MovieMapper.

MovieMapper is a Kotlin object. Its two toKotlinMovie overloads (one taking a Movie and optional SubsChannel, one taking a MoviePlayPage) and toKotlinChannel(User) compile as instance methods on the singleton, so Java sees them only through INSTANCE. Marking each with @JvmStatic also emits a static method on MovieMapper, so Java can write MovieMapper.toKotlinMovie(page) while Kotlin call sites stay as they are. The alternative is to leave the object alone and make Java callers go through INSTANCE, but that spreads singleton access across the Java side for no benefit.

One edge case: the Movie overload has a defaulted subsChannel parameter, and @JvmStatic alone does not produce a one-argument overload for Java. Java callers probably have to pass null explicitly unless @JvmOverloads is added too, so I need to check how Java code calls it. The Java callers elsewhere can then drop INSTANCE. A test should call the static methods from Java and check they give the same results as the Kotlin calls.